Hitting an entity with the Sword of Creative currently gives the attacker one more status effect along with the others, and that effect isn't wanted. Instead, a player who lands a hit should get a small reward, one experience level per hit. Non-player attackers should simply not get that effect.

When the sword hits, the procedure applies several MobEffectInstance effects. The last one goes to the source entity if it is a LivingEntity: MobEffects.f_19597_, lasting 100 ticks at amplifier 1. I'm replacing that effect outright rather than adding a reward next to it. The reward only makes sense for players, so the check has to narrow from LivingEntity to Player. That means any living attacker that is not a player no longer gets anything from this branch. The earlier effects, such as f_19605_ and f_19607_, still apply to any LivingEntity attacker.

For the reward I call m_6756_(1) on the player. Its name is unclear, but it is probably the method that grants experience levels, so I should check that before relying on it. The new code needs an import for net.minecraft.world.entity.player.Player. A test should check that a player attacker gains exactly one level per hit and no longer gets the f_19597_ effect. It should also check that a non-player attacker still gets the earlier effects and nothing else.